The startup page switch in MainActivity matches on bare numbers 1 through 5 and relies on a comment saying they equal the PAGE_ constants. If those constants are ever renumbered, startup silently opens the wrong page. The startup selection should be tied to the named page constants so the two cannot drift apart.

Right now onCreate runs initView, initData and initListener, sets mDefaultPage to the literal 1, and then switches on it with cases 1 through 5. Those cases call switchToHomePage, switchToCategory, switchToScan, switchToShoppingCart and switchToMyMall. The comment says the numbers match the PAGE_ constants, but nothing in the code enforces that. I'll assign PAGE_HOME and use PAGE_HOME, PAGE_CATEGORY, PAGE_SCAN, PAGE_SHOPPINGCART and PAGE_MYMALL as the case labels, so the mapping is checked by name. I'm keeping the switch rather than moving to something like a map of page to action, because the goal here is readability, not a restructure.

Case labels have to be compile-time constants, so I still need to confirm that each PAGE_ field is a static final int with a constant initializer and that all five values are distinct. Otherwise the switch won't compile. The existing comment about running after initData still holds and stays. Behavior should be the same: a test only needs to show that the activity still opens on the home page.